The report API provider and its sibling factories still depend on unclear short-named types, such as `j.v.c.a`, `j.v.d.n_2`, and a Retrofit method `b`. That makes the code hard to read and to keep in step with the real libraries. They should use the standard Kotlin function types and Retrofit's public API instead.

Today `ReportApiProvider` extends `n_2<SocialApi>` and implements `a<SocialApi>`. Its `invoke()` returns `YloToolsRetrofit.getRetrofit().b(SocialApi.class)`. Nobody reading this can tell what those names mean. The shape is a no-argument supplier, which matches Kotlin's `Lambda` base class plus `Function0`, and the `b` call is plainly Retrofit's `create`. So I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and call `create(SocialApi.class)`. The behaviour stays the same: a singleton `INSTANCE` that builds the service on each `invoke()`.

This is not a one-file fix. The same pattern sits in `ReportRepositoryFactory`, `LongLiveDataFactory`, `BooleanLiveDataFactory` and `ReportListLiveDataFactory`. Several activities and `YloViewMatchAvatarAni` also call `.b(SocialApi.class)`, which needs the same rewrite. They use RxJava and MultiType types under short names, and those should move to `DisposableObserver`, `CompositeDisposable` and `MultiTypeAdapter` in the same pass so that everything compiles together. I probably still need to search the rest of the project for stray `.b(` calls and old imports. A test should check that `ReportApiProvider.INSTANCE.invoke()` returns a non-null `SocialApi` built from the shared Retrofit instance.